The group/team info screen has several rough edges. When no announcement is set, an admin or owner who opens the announcement editor finds the empty placeholder text pre-filled as if it were the real announcement. When toggling mute fails, nothing happens: the switch stays in the wrong position and the user gets no feedback. If loading the notification status fails, the internal notify state defaults to "not notifying" while the switch shows unmuted. A failing group-info request also has no error handling. The screen should show consistent, honest state in all these cases.

Right now `messageNotify` starts as false, but `teamNoExcuseSwitch` starts unchecked, meaning unmuted. If `getConversationNotificationStatus` fails, the two disagree: the UI says notifications are on while the flag says off. Since the switch's checked state is the opposite of `messageNotify`, the consistent default is `messageNotify = true`. The comment in `onSuccess` describes these defaults, so it needs to say true as well.

The announcement click handler reads `mGroupAnnouncementsTv`'s text directly. With no announcement, that text is the `team_announcements_empty` string, and it goes to `ChatAnnouncementsFragment.newInstance` as if it were real content. I could track a separate "has announcement" field, but comparing against `getString(R.string.team_announcements_empty)` and swapping in an empty string is the smallest fix. It does mean an announcement whose text exactly matches the placeholder would also be sent as empty. That is an accepted edge. The comment above it should describe this.

In the mute-toggle callback, `onError` is empty. The switch has already flipped visually, so on failure I reset it with `setChecked(!messageNotify)`, since `messageNotify` still holds the last confirmed state, and show "设置失败". I should check whether `setChecked` re-fires the listener and loops. It probably doesn't if the handler is a click listener, but that still needs a look. Lastly, the group-info subscription has only a success consumer, so an error would probably reach RxJava's default handler and may crash. I'll add an empty error consumer.

Tests should pin down four things: the switch/flag agree after a status fetch failure, the placeholder is passed as "", a failed toggle restores the switch, and a network error on group info does not crash.